The multipart upload maps in the presenters (profile change, image upload, store info) are typed Map<String, Object>, though every part put into them is a request body. The maps should be typed as request-body maps, so the part builder gets what it expects and mismatched values are caught at compile time.

In MyPresenter, two methods build the multipart parameter map as Map<String, Object>. When the encrypted parameter string is non-empty, it goes in through ToolsUtils.getBody(s), which wraps it as a request body. The file part below it is handled the same way. The comment notes that requests without files put the plain string in a map instead, so that is a different path. Here every value is already a body, and the Object type only hides that. The Retrofit multipart call these maps go to probably wants a map of RequestBody. Passing Map<String, Object> there either fails to compile or lets a raw string slip in unnoticed.

So I declare stringObjectMap as Map<String, RequestBody> and import com.squareup.okhttp.RequestBody. That import assumes ToolsUtils.getBody returns that OkHttp type, which I still need to confirm. NewProductPresenter.uploadimage and StoreInfoPresenter need the same retyping. Any put of a non-body value will now fail to compile, which is what I want. A test should check that the encrypted "parameter" part is left out when the string is empty and that the file part is still sent.